The query method that fetches a merchant order's print voucher data is named selectPrinterVontherData, which is a misspelling of "voucher". The misspelling makes the method hard to find and read. Give it a correctly spelled name, and keep its behaviour and all its callers working.

In ScenicAppletsOrderQuery, selectPrinterVontherData takes an order number and a merchant id. It runs a single-row query that joins merchant, store, cashier and order data, and returns a ScenicPrinterOrderGoodsDetailDTO, or null when no order matches. Its Javadoc already speaks of the print voucher (打印凭证). Only the identifier carries the typo. Renaming it to selectPrinterVoucherData brings the name in line with the doc and the DTO's purpose. I am not adding a deprecated alias under the old name, because this is an internal query class and an alias would only keep the typo alive.

The call site I know of is in ScenicOrderController. It passes orderNum and merchantStore.getMerchantId() and throws ScenicAppletsOrderNotExistException when the result is null. That call has to be renamed at the same time. I still need to search the project for any other reference, including mocks or stubs in tests. A compile is enough to catch missed references. An existing test of the query or the controller should pass unchanged once it calls the new name.